On the gift greeting screen, if no app can open the link we launch (for example, a device without a store app), nothing visible happens. The failure is only logged. The user should see a short error message telling them the action couldn't be completed, instead of a tap that appears to do nothing.

In GiftGreetingFragment the startActivity call is wrapped in a catch for ActivityNotFoundException. The catch logs with Timber.d and then builds an ActivityNotResolvedException from ActivityLauncher.getNoActivityErrorMessage(this, intent), but the result is thrown away. It is never thrown or reported. The crash is avoided, but the user gets no feedback at all. The configuration fragment's equivalent catch is getting the same treatment, so the two screens should behave the same way.

I'll keep the exception construction as it is and hand it to userNotifier.makeError, anchored on requireView(), with a NotifyException invocation point, a null message, NotifyLength.Short and NotifyType.Error, then call confirm(). That routes through the existing notifier rather than a hand-rolled Snackbar or Toast, and the Timber log still happens. One edge case is requireView(). It is probably fine here because the catch runs from a user action while the view exists, but that assumption is worth checking. A test should launch an intent that no activity resolves and assert that an error notification appears and the screen doesn't crash.